In YXDiscovery, the private helper that pushes updated collection, like and comment counts back into the list is named with a misspelling, `setLisenerNewData`. The name should read correctly so the code is easier to read and search, with no change in behaviour.

Inside the anonymous listener in YXDiscovery, three callbacks (`setNewCollectionCount`, `setNewUpCount` and `setNewDicussCount`) each forward `m_posi`, the new value and a key string ("collectionCount", "upCount", "dicussCount") to one private helper. That helper returns early when `makeList` is null and otherwise updates the item at that position. The helper's name drops the "t" in "Listener". Behaviour is fine; the name is just wrong, which makes it harder to find by search and looks sloppy next to the listener it lives in.

I'm renaming the method declaration and its three call sites together. Because the helper is private to the anonymous class, nothing outside that class can refer to it, so no other file needs changing. I'm deliberately leaving the "dicussCount" key and the `setNewDicussCount` override alone. They probably have to match a data field and an interface method defined elsewhere, so renaming them is not a local fix. This is a pure rename, so compiling is the real check, and the count updates should behave exactly as before.